In the ice-breaker game, tapping a card's search icon should open the list of every attendee so a player can pick one and make a guess. Today that list request fails outright because it carries no ice-breaker count. Separately, loading registration fields whose section link points back into the same data hangs, because the request ends up waiting on itself. Both screens need to load.

Right now the constructor of BaseFetchRequest runs every vararg id through requireNotNull before handing them to BaseRequest, on the assumption that ids always become path segments. IceBreakerParticipantsActivity builds its request with a null id when there is no ice-breaker count, so it throws before anything is sent. That id travels as a query, and Retrofit leaves a null query out, so the server returns every attendee, which is the list we want. I'll pass the array through with a cast to Array<out Any> rather than filtering nulls out, because dropping an entry would shift the positions of the other params. Any endpoint that really puts an id in the path still needs a look, since it would now receive a null instead of failing early. I'll update the class comment so it no longer says nulls are rejected.

The second problem is in dependency assignment. When an entry's key equals the request's own key, as with a registration field's section, the code builds child ids and asks RequestFactory for a request, which probably returns this same running request, so it waits on itself. Those items are already in the data being processed, so for that case I'll call assignDependencies directly on the current data with the single linked id, passing true, and skip the child request. Tests should pin down the ice-breaker flow from card to attendee list to guess form, and registration fields whose sections link to the same key loading without hanging.